In the wallpaper calculator, entering a wall height greater than the roll length gives nonsense: NaN or Infinity in the result, and the roll-count fields end up garbage. The leftover-offcut length is also computed from the wrong variable, so offcut figures are off. A stale square value survives when perimeter or height is cleared, so the empty-input guards and back behaviour can act on an old result. The screen should show a clear error message for heights that do not fit on one roll, and it should always reflect the current inputs.

Today Result() clears the text when perimeter or height is empty, but it leaves square at whatever it was before. The reset handler works around that by zeroing square itself before it calls Result(). Otherwise, h_in is computed as (int)(rul_l / h_v). When h_v exceeds the roll length, h_in is 0, and then l_rul_v % h_in and l_rul_v / h_in give NaN or Infinity. The existing comment admits this. Separately, rul_ost subtracts the leftover strip count times `height` rather than times h_v. Every other strip calculation here uses h_v as the wall height, so using `height` looks like a slip.

I'll set square to 0 at the top of Result(), so every path starts without a result and the guards that read square stay consistent. Right after computing h_in, if it is 0, I set square to 0 again explicitly, show R.string.error_h_wall, and return before any division. I check h_in directly rather than comparing h_v with rul_l because h_in is exactly what the divisions depend on. I'm assuming that string resource exists or gets added. rul_ost switches to h_v. The comments in the reset handler and on Result() need updating to match. The extra square = 0 in reset becomes redundant but harmless.

Tests should cover a few cases. A height above the roll length should show the error text with square at 0. The 14 / 0.53 / 10 m / 2.56 example should still give kv = 9. A remainder case should give the offcut rul_l minus remainder × h_v. Clearing height after a valid result should zero square.